The editing screen's add-text panel and category panel are both held through a shared, oddly named binding class whose fields have single-letter names such as r, s, t, u and v. Every use has to cast to the right widget by hand, for example the ConstraintLayout root or the EditText field. Nothing in the type says which field is which, and a wrong cast only fails at runtime. I want each panel to have its own typed binding with descriptive field names, used the same way across the screen, the click listener, the main binding and the tests.

Today EditingClickListener reads screen.addTextLayoutBinding and screen.categoryViewBinding as w_2. It reaches the panel roots through field r, casting to ConstraintLayout for the add-text panel and to LinearLayout for the category panel. It reaches the text field through s, cast to EditText. The same class serves two different layouts, so r means a ConstraintLayout in one place and a LinearLayout in another. That is the root of the confusion: nothing in the type carries the layout, and field names like s or t hide that one is an EditText and another the confirm button. The tests show this too. They click addTextLayoutBinding.t to confirm and cast categoryViewBinding.u to RecyclerView.

I could leave w_2 alone and write small helpers that wrap the casts. That still keeps one class for two layouts and still relies on unchecked casts. A dedicated class per layout is cleaner. It can follow the usual view-binding shape: a private constructor that does the findViewById lookups and a static bind(View) factory. AddTextLayoutBinding gets a typed ConstraintLayout root plus addTextEdit, btnCheck and btnDown, each looked up by its ResId. CategoryViewBinding follows the same pattern. Judging by the tests, it exposes root, tvCategoryName, recycler and closeSearch. In the listener, its root only needs setVisibility, so the old LinearLayout cast simply goes away.

In this file the edit is mechanical, but I have to keep behaviour identical. Every null check and Checks.throwUninitialized call stays where it is, as do the beginDelayedTransition calls before the visibility changes. The literal visibility values 8 and 0 and the posted EditingTask codes 1 and 2 stay untouched. The blank-input path still sets the error "Please enter some text" on the field and returns, and all three trim loops still read the field's text the same way. Once the casts are gone, the imports of w_2, LinearLayout and ConstraintLayout are no longer needed. EditText stays imported because one branch still assigns the field to a local EditText.

Other code has to move with this. EditingScreen declares both fields with the new types. It builds the add-text binding with AddTextLayoutBinding.bind instead of w_2.b, and probably builds the category binding the same way. Its category title, back-press check and hide calls switch to tvCategoryName and root. MainBinding's fields and constructor parameters change type. Anything else that still references w_2 or these single-letter fields needs a look, including whatever handles the category close button and the add-text down button. Once nothing uses it, w_2 can probably go.

There is one edge to check. The new constructor casts the view passed in to ConstraintLayout, so the add-text panel's root really must be a ConstraintLayout. The old code already cast r that way, so that assumption holds. The child lookups return null instead of failing if an id is wrong, so the ResId values for addTextEdit, btnCheck and btnDown need to match the layout.

For tests, the Editor helper should drive add-text through addTextEdit and btnCheck and still get a text view appended to parentView. The sticker tests should confirm that the category root is VISIBLE after opening a tool and that tvCategoryName shows the category. The recycler should list the expected items. Both closeSearch and onBackPressed should return the root to GONE. I also want a check that blank input keeps the panel open with the error set.